During a dialog translation started from a call recording, nothing the far end says is ever recognized or shown. The far end's recognizer is built without a transcription address, so it fails as soon as it starts. Worse, a dialog translation stopped after that failure never finishes: pressing the end button leaves the earbuds stuck in translator mode. The far end should be recognized by whichever engine the engine configuration names for its language, with that engine's address, the same way the other recognizers get theirs. Stopping should then end promptly and return the earbuds to normal.

When the far end's recognizer starts, `DialogTransManager` first stops any running engine of type 1. It then builds an `AsrConfig` by hand: source 2, audio format "opus-wb", the headset's serial as device id, the user's voiceprint feature ids joined with commas, and the far end's speak language. It passes that config to `RealtimeEngineFactoryProxy.createTjEngine`. That config never gets a URL. `TjRealtimeEngine.startRecognize` checks for an empty URL, moves to the Error state and reports 991009 "no transcription address configured". So the far end is never recognized. The engine is also left with `isStart` still set, so a later stop waits for a close event that never comes. That is probably why the end button doesn't take the earbuds out of translator mode.

There are two separate causes, and I want to fix both. The main one is that this path hard-codes one engine and skips the engine configuration entirely. The other recognizers ask `EngineConfigManager.queryEngineConfigs` first and then get their engine from the factory by language. I'll do the same here: query for a single-item list with the speak language, the record's call type and 0. In the callback, create the engine with `createEngineForLanguage(speakLanguage, 2, false, null)`, wrap it in a `RealtimeEngineProxy`, attach `realtimeListener` and call `startEngine()`. This also lets the configuration choose a different engine per language instead of always the Tj one. Patching a URL into the hand-built config would be the smaller fix. But it would duplicate what the factory path already does and keep ignoring the configured engine.

The second cause is the failure path in `TjRealtimeEngine`. The factory may still fall back to that engine when the configuration names none for a language. So when there is no URL it should clear `isStart` before reporting the error. A stop then ends at once instead of hanging, and a dialog translation can still be stopped cleanly after a failed start.

Creation now happens inside an asynchronous callback. I capture the speak language in a local before the query so the lambda doesn't read `language` later. `realtimeEngine` is only assigned once the query returns. I need to look at how stop behaves if the user ends the translation before that point. I'm dropping the hand-built device id and feature ids here. Whether the factory's language path supplies its own still needs a check, though matching the other recognizers is the intent. After this, the `AsrConfig`, `HeadsetEntity`, `VoicePrintEntity` and `List` imports become unused and go. `Collections` and `EngineConfigManager` get imported.

For tests, I want a unit test on `TjRealtimeEngine` with an empty `AsrConfig`. Starting it should report exactly one error, 991009, and leave `isStart()` false. The existing dialog translation test from a call recording should extend to the far end: when the far end speaks digits, a sentence with source 2 and that content appears on the dialog screen. It should then click the end button and wait until the earbuds leave translator mode. The test should also let the recording screen be destroyed properly, and fail on errors thrown on app threads.